In the ad helper's banner methods, the variable holding the layout looked up by container id is typed as a RelativeLayout but named linearLayout. The misleading name confuses anyone reading or maintaining showGoogleBanner and showGoogleBannerRectangle. Rename it so it reflects its role as the ad container. Behavior must stay exactly the same.

In both showGoogleBanner and showGoogleBannerRectangle, I look up the view for containerId with context.findViewById and keep it in a local declared as RelativeLayout but named linearLayout. Then I create an AdView, set its size (BANNER or MEDIUM_RECTANGLE) and its ad unit id, and add it to that layout. The name suggests a different layout class than the declared type, and that is the only problem. I'm renaming the local to container because it names the variable's purpose rather than a layout class. That keeps it accurate even if the container type is later widened, for example to ViewGroup.

I'm not touching the declared type, the AdRequest builders or the test device ids, and the addView call changes only in its receiver's name. The variable is local to each method, so nothing outside needs updating, though I'll still check for other copies of the same pattern elsewhere. No new test is needed. Compiling and showing a banner once in each size confirms nothing else moved.